The transaction password screen can crash in two ways. If the user leaves the screen while the 60-second verification-code countdown is still running, the timer keeps ticking and updates the send-code button on an activity that has already been destroyed. And when a send-code or set-password request fails with no response body, the error path still tries to read the response message and crashes. Leaving the screen should stop the countdown, and a failed request with no response should not crash the app.

Right now `initView` builds a `MyCountDownTimer` (60*1000 ms total, 1000 ms ticks) as a final local, and the send-code click listener captures it. Once it starts, nothing cancels it. Its `onFinish` sets `tv_send_code` back to "Reacquire" and makes it clickable, so if the user backs out mid-countdown, the timer still holds the activity's views and calls into them after destruction. The cause is simply that no lifecycle hook can reach the timer, because it only lives in a local.

I'm promoting the timer to a field, `myCountDownTimer`, and assigning it in `initView` where it is built now. The click listener still sees it, since an inner class can read an outer field just as it read the final local. Then I override `onDestroy` to cancel it when it is non-null, before calling `super.onDestroy()`. Cancelling in `onStop` instead would kill the countdown when the user only switches apps briefly, which isn't wanted. `onDestroy` is the point where the views stop mattering.

The second crash is in the request callbacks. The two send-code failure branches and the set-password failure branch all call `ToastUtil.showToast(..., response.msg)`. These branches run whenever the success check fails, and that can probably include a null `response`, for example on a network error, depending on how the callback checks success. I'll guard only the toast with a null check. The analytics `track` calls in the send-code branches still fire, and in the password path `Clickftppassword` is tracked after the if/else either way. A test should destroy the activity mid-countdown and confirm no tick or finish callback touches the views. It should also deliver a null response to each callback and confirm nothing crashes.